The bitmap-saving helpers in FileUtil leak their file output streams when a write fails. When saving fails, they leave a partial or empty file on disk. One of them still announces that broken file to the media scanner as if the save had worked. compressAndSaveBitmap carries on with a null bitmap when the source file cannot be decoded. deleteRecursively empties a directory but never removes the directory itself.

Callers need a clear failure result and no leftover junk files, so that gallery entries and storage stay clean. Recursive delete should actually delete the directory it is given.

Each save path writes the compressed bitmap bytes through a FileOutputStream that is opened, written, flushed and closed in sequence. If write or flush throws, close is never reached and the descriptor leaks. The catch block only prints the stack trace, so the file already created with createNewFile stays behind, empty or truncated. In the JPEG path, execution then falls through to build a Uri and fire the MEDIA_SCANNER_SCAN_FILE broadcast for that broken file. In the PNG path, it reaches Uri.fromFile as if nothing went wrong.

I'll wrap each stream in try-with-resources so it is closed on every path, including the write inside compressAndSaveBitmap's inner block. That is simpler than adding finally blocks with nested null checks and close-exception handling. In the first two catch blocks I'll delete file2 and return early: null from the PNG helper, false from the boolean JPEG helper. That way the scanner broadcast never fires for a failed save, and the caller can tell something went wrong. Whoever calls these helpers should probably be checked to make sure they handle a null or false result rather than assuming success.

compressAndSaveBitmap passes the result of BitmapFactory.decodeFile straight on. That call returns null for an unreadable or non-image file, and the later compress would then fail on the null. Since the method already returns boolean, I'll return false right after decoding when decodeFile is null, before any directory is created.

In deleteRecursively, the directory branch recurses into listFiles but never calls delete on the directory itself, and z is not updated there. I'll add file.delete() after the loop and assign its result to z, so the return value reports whether the directory really went away.

Tests should cover several cases. Saving into a location where writing fails should leave no file behind and return null or false. The JPEG helper should not broadcast on failure. compressAndSaveBitmap should return false for a non-image input. deleteRecursively on a nested directory tree should remove the root and return true.